Dimension tokens are used inconsistently across the UI code. Some files reference PascalCase members such as Dimensions.Size32, and others use bare imported names like Size2 or Size80B. The spacing references should follow one lowerCamelCase convention, with no change to layout, so the design tokens read uniformly and are easier to find.

In the loyalty rewards content, the rounded top corners shown while the info header is visible use Dimensions.Size32. The padding in showDismissibleInfoHeader, both the row padding and the horizontal padding on the text, also uses Dimensions.Size32. Other composables have the same split: the calendar toolbar and title import Size2, Size6 and Size32 directly, the game toolbar uses Size80B, and BaseItemCard uses Dimensions.CornerRadius and Dimensions.Spacing. The tokens are being renamed to lowerCamelCase, e.g. size32, size2, cornerRadius, spacing, and Size80B becomes size80Alt. That makes every call site a mechanical rename, always qualified through Dimensions.

Here I only swap Size32 for size32 in the clip shape and the two paddings. Values and modifier order stay the same, so nothing visual should change. Any leftover reference to an old name would probably break compilation, so the rest of the project still needs a search. Now-unused direct imports in the other files need removing. A screenshot comparison of the info header would confirm the layout is unchanged.